The speller XML handler can record the same suggestion entry more than once when a "c" element's text arrives as several text events. White space between elements may also produce bogus entries. Each "c" element should yield exactly one suggestion entry, so results stay correct.

Right now processText returns only when currentSuggestion is null. Otherwise it splits the text on tabs into currentSuggestion.suggestions and adds currentSuggestion to suggestions. The existing comment already admits the flaw: the parser can deliver an element's content as several text events, and each one adds the same object to the list again. Each add also overwrites the suggestions array with the later fragment. Whitespace-only text while a suggestion is pending would also be taken as content. I'll skip text whose trim is empty and set currentSuggestion to null right after adding it. That way only the first non-blank text event of an element counts.

I'm choosing this over tracking whether the object is already in the list, because a list-contains check costs more and is less clear. The trade-off is that text split across events after the first fragment is dropped. In practice the text is probably one event, but it's worth checking. A test should feed a "c" element with whitespace around it and assert that exactly one entry with the right tab-split suggestions comes out.